The settings store no longer matches the location fetcher and storage-paths objects that the camera screen now wires up, so it fails to build against them. The defaults also need fixing. With no saved map point, the latitude falls back to the longitude value. The first custom caption defaults to an old placeholder brand. GPS use and map resolution should default to different rows. The store also needs counters, starting at zero, for photos taken and reward credits earned. Please bring the store in line so the camera screen builds and a fresh install starts with sensible values.

Today SettingsStore reaches into activity.locationProvider.cache and clears poiName, poiAddress, poiCity and poiCountry under that object's monitor. It does this in four places: the plain clear, the language-mismatch branch of the POI map load, the language-mismatch branch of the cross map load, and resetCrossMap. resetCrossMap also stamps a timestamp and zeroes a count. The camera screen now types locationProvider as a LocationFetcher. That object keeps its cached lookup in a results object with address, bitmap, settings and location slots, and keeps lastTime and prevTime as its two timing fields. None of the old names resolve any more, so the store has to follow the fetcher.

I will keep the clearing logic as it is and only retarget it. Each block still takes the lock on the same object it clears, which is results now. Each block still nulls four fields together, and resetCrossMap still sets lastTime to the current time and prevTime to 0L. I considered a small clear method on the fetcher, which would remove the four copies. But the comment says every writer in this class locks the same monitor, and I would rather not move that locking into another class while renaming. Whether nulling bitmap and settings along with address and location is right for every caller still needs a look on the fetcher side.

The save-folder default branches on activity.saveFolder, which is now a StoragePaths. That type offers isDirEmpty() where the store used to ask isNewStorage(). I am switching the call, but the comment above it talks about the "storage kind reported". That wording and what isDirEmpty actually answers probably need checking against each other. The rule that a stored path always wins, whatever the branch, does not change.

Then there are the defaults. poiMapLatitude falls back to -74.077549, which is the longitude value copied over. The latitude should default to 40.726767. The longitude default stays -74.077549. gpsUse moves from "2" to "1" and mapResolution from "1" to "0". SettingsMenu2 now reads these straight from settings.cameraSettings and uses the stored string as the row index, so these strings decide which row shows as selected on a fresh install. The first custom caption changes from "[Acme.Studio]" to "[ExampleBrand]". I have to change it in two places, the field initializer and the sp7 fallback in the loader, or a missing preference file would bring the old text back. The pictureQuality clamp for low-memory devices and the other caption defaults stay as they are.

The store also gains two int fields, photoCount and rewardCredits, both starting at 0. Where these get loaded and saved, and who increments them, is probably elsewhere in the class or in the callers, and I will check that as I go. The fields themselves belong next to the other counters such as adRsmBtnClickCount.

Tests should pin down the following. With empty preferences, the load gives latitude 40.726767 and longitude -74.077549, gpsUse "1", mapResolution "0", and custom1Text "[ExampleBrand]". A saved POI language that differs from the locale, compared case-insensitively, clears the saved flag and nulls all four results fields. resetCrossMap nulls the same fields, sets prevTime to 0, and moves lastTime forward. The new counters read zero on a fresh store.